When a book detail opens, the screen decides whether to fetch the chapter list by looking at a list on the current book that no longer matches where the episodes are kept. The fetch should depend on the book's actual episode list, so the list loads when it is missing.

In BookDetailActivity, after the optional BookDetailInfoLoader start for the "mybook", "mylisten" and "mydownload" entry points, the code starts BookDetailListLoader only when settings.currentBook.chapterList is null or empty. The related tasks are moving from the separate bookInfo and bookDetail holders onto currentBook. The episodes are probably kept in currentBook.episodes, so chapterList no longer reflects whether the list is loaded. If chapterList no longer gets filled, the loader runs every time, even when the episodes are already there.

I'll keep the same null-or-empty test and point it at episodes, not invent a new flag. A null list and an empty list should both still trigger the load. Other readers of chapterList probably need checking too. A test should open a book from the home screen and check that the detail loads. The existing test checks only the title and the favorite button, so it should also check that the episode list gets filled.